The Robolectric tests each set up the device host in their own way. The start test grants the media permissions by hand, follows the launcher into the home screen and idles the looper once. Another test repeats much of this and also writes pictures and registers the media store. I want one shared description of the host, covering storage, media store and permissions, and of starting the app, so the tests match what a device offers and new scenario tests stay short.

Right now StartTest keeps its own permissions array. It grants those permissions on the application's shadow, builds PermissionRequiredActivity, and checks that the next started activity is MainActivity2. It then builds that activity from the intent and idles the main looper once. Its host never registers the media store provider and never sets up the external storage directories, so the home screen it checks runs on a thinner host than StartApp uses. A single idle also does not give background work time to post back to the main thread. The denied-permission test uses the default host, which grants nothing, and has no storage or media store at all.

I'm moving host preparation and the walk to the home screen into a shared test helper. prepareHost sets up the storage, registers MediaStoreProvider under "media", and by default grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. startHome follows the launcher and then settles, which means idling and briefly sleeping several times. I could instead copy StartApp's setup into each test. Copying would let the two tests keep drifting apart. The denied test calls prepareHost(grant = false) so that it sees the same host with no permissions, and it keeps building and inspecting the permission request itself. StartApp changes to use the same helper. The tab titles check, Albums, Library and Search, stays the same. Inside the helper, the lookup of the next started screen should fail clearly when nothing was started.